The spin test marks the click sound as loaded before the wheel starts. That hides whether the first step behaves correctly while the sound is still loading. The test should show the wheel steps without playing the click until loading finishes. The touch helper should also confirm which animation is running after a touch.

Right now spinStepsWithClickAndStopsOnSliceZeroAfterFirstTurn calls notifyResourceLoaded for R.raw.wheel_clip_1026_wav on the shadow SoundPool before anything else. It then checks that mThisAnim[0] is on the wheel and steps through animations 1 to 7 with stepEnd. Because the sound counts as loaded from the start, the test never covers the window where a step ends before loading completes. That is when playback should not happen yet, and the animation sequence should still advance.

I am splitting the test. First it asserts mThisAnim[0], then that the first stepEnd yields mThisAnim[1], and that wasResourcePlayed is false for the clip. Only then does it notify that the resource is loaded and run the loop from n = 2, keeping the final wasResourcePlayed true check. I could have written a separate test, but staging it inside this one keeps the sequence continuous and cheap. In the touch helper, after touch(wheel, at), I also assert that wheel.getAnimation() is still mThisAnim[n]. This pins down that a touch mid-step does not swap or clear the running animation before stepEnd.